The call statistics sheet and the media encryption sheet show raw values where text is expected. The duration field gets a bare number of seconds instead of a readable elapsed time, and the received and sent packet counts are posted as numbers rather than strings. Both sheets should show readable text, with the duration as a normal clock-style elapsed time, matching the other fields.

Right now CallStatsModel posts call.getDuration() straight into duration, and stats.getRtpPacketRecv() and getRtpPacketSent() straight into received and sent. Every other field there but rightVisible, which gets a boolean, such as codec, jitterBuffer, latency, packetLoss and srtp, is posted as a String. So these three probably feed string-typed live data and bindings that expect text. CallMediaEncryptionModel has the same duration problem. I want the duration to read as elapsed time rather than a count of seconds. I'll use android.text.format.DateUtils.formatElapsedTime on the duration in both models instead of writing my own minutes-and-seconds code, because it already handles the hour rollover. The packet counters only need String.valueOf.

The declared types of duration, received and sent still need a look. If they are typed as Integer or Long, they have to become String, and any layout expressions that format them must be checked. A test should open the conference screen's stats and encryption sheets and check that the duration shows as formatted elapsed time and the packet counts appear as plain numeric text. When stats is null, only the fields set before the null check get values.